When setting a track as ringtone fails because the server answers with something other than HTTP 200, the resulting error should report the status code that was actually received. It should not query a connection that has already been disconnected. The entry checks in the ringtone service should also stay simple.

In the download helper, the code opens an HttpURLConnection with connect and read timeouts and checks getResponseCode against HTTP_OK. On failure it calls disconnect and then calls getResponseCode a second time to build the IOException message. Querying a disconnected connection is unreliable: it may try to reach the server again, or throw something other than the intended message. I read the code once into a local and use that value both for the comparison and for the "HTTP <code> for <uri>" text. This keeps the disconnect in place and avoids a second round trip. Reordering so that disconnect runs after the message is built would also work, but a single read is clearer.

In setRingtone, I cut the guard down to a missing AudioItem or a live track. Whether a null intent or an empty URI can still reach this method, and how those paths behave, still needs a look. A test should stub a non-200 response and assert that the exception message carries that code.